The detail screen keeps two answer lists whose names say the opposite of what they hold. The one called "displayed" is really every item loaded at startup, and the one called "all" is really the filtered subset the grid shows. The pop-ad flag reads as "the ad was shown" when it means "the ad should be shown". This keeps confusing anyone working on the length filter or the ad logic. The names should say what each list and the flag mean, with no change in behaviour.

Right now DetailActivity fills displayedItems from MyApplication.items in onCreate and copies it into allItems. The length set for the filter labels is built from displayedItems. TextFilterClickListener clears allItems and refills it from displayedItems: tag 0 copies everything, any other tag keeps only answers of exactly that length. DetailGridAdapter counts rows and reads cells from allItems. So displayedItems is the full source and allItems is what is displayed, which is backwards. I will rename them to loadedItems and shownItems, and rename the static accessors to getLoadedItems and getShownItems. I am not swapping which list plays which role; a rename keeps every code path exactly as it is.

MyApplication.popAdShown has the same problem. PointsUpdateListener sets it false when the stored history points are 40 or more and true otherwise, and DetailActivity reads it to decide whether to call showPopAd. It is a decision made before any ad appears, so showPopAd fits. While I am in DetailGridAdapter's getView, I will also rename i, i2, obj and obj2 to firstIndex, secondIndex, firstItem and secondItem, and fix the adapter and listener comments to match.

Every caller has to move together: the listener, the adapter, PointsUpdateListener, and DetailActivityTest, AdViewTest and PointsUpdateListenerTest. MyApplication's field declaration and whatever else reads or writes the flag, probably MainActivity, still need a look. Since nothing should behave differently, the existing tests are the check. After tapping the "all" filter the grid still has 3 rows for 5 answers and the shown list holds 5. The pop-ad tests still follow the 40-point threshold through the renamed flag.